The app still imports the old Android Support Library classes (android.support.annotation, android.support.v4, android.support.v7), but the project is moving to AndroidX, and the two libraries cannot be mixed in one build. The group settings screen, like the other activities and fragments, has to reference the AndroidX equivalents so the app compiles and runs against AndroidX, with no change in behaviour.

GroupSetingActivity imports NonNull, Nullable, ActivityCompat, GridLayoutManager and RecyclerView from the support packages. It also uses a fully qualified android.support.v4.app.ActivityCompat.checkSelfPermission twice in the owner-only photo-change branch. That branch checks WRITE_EXTERNAL_STORAGE and CAMERA: if neither is PERMISSION_DENIED it calls photopopWindows.showview(), and otherwise it falls through to a request under code 700. Once the build depends on AndroidX, these support-library references will probably no longer resolve. So each one has to map to its AndroidX counterpart: androidx.annotation, androidx.core.app.ActivityCompat, and androidx.recyclerview.widget.

Changing only the imports is not enough here. The inline fully qualified calls bypass the imports, so I have to rewrite them too. I keep them fully qualified rather than switching to the imported simple name, because that keeps the edit mechanical and leaves the permission logic exactly as it is. The same rename runs through the other activities and fragments, including SwipeRefreshLayout moving to androidx.swiperefreshlayout.widget. The Gradle dependencies and the layout XML still need a look for leftover support class names. No unit test really applies. A clean compile and a manual check that the photo picker still opens, or asks for permissions, for the group owner would confirm the migration.